The two AudioPlayer tests each repeat the same setup. Each one routes RxJava's computation scheduler onto the main looper so Robolectric's fake clock drives the ticks, and each one registers a fake media file with a duration through ShadowMediaPlayer. Because the copies are duplicated, a new test could forget the scheduler override and become timing-dependent. Shared setup should happen once for every test, and registering a fake audio file should take one short call with a path and a length. Test behaviour must stay exactly the same.

Right now both tests start by calling RxJavaPlugins.setComputationSchedulerHandler so that computation work goes to AndroidSchedulers.mainThread(). The first test carries the comment explaining why. The @After method reset() calls RxJavaPlugins.reset(). Each test then builds a path string and calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(path) and a MediaInfo. The durations differ: 1000 for the looping test and 10000 for the long one. Only the duration and path vary. The rest is boilerplate.

The scheduler override belongs in an @Before method, alongside the existing @After reset, so every test in the class gets it automatically. I'm moving the comment onto it so the reason stays documented. For the media registration I'll add a small private helper that takes the path and duration in milliseconds, registers it, and returns the path. Returning the path lets the call sites keep their `val path = ...` shape, and the later play(path) calls stay unchanged. Using `also` on the path keeps the helper to one line.

A JUnit rule or a base class would also work. But with one test class and two settings, a plain @Before plus a helper is the least machinery. The @Before/@After pairing now brackets every test symmetrically, so the global plugin state never leaks between tests. The second argument to MediaInfo stays 0 as before. Nothing outside this class needs to change, and I'll add the org.junit.Before import. The existing assertions are unchanged. So the check is simply that both tests still pass: looping replays after completion, and pause stops all ticks with only one timer kept.